The settings button's touch handler on the main menu has fallen out of step with the rest of the menu code. It still uses old names for the banner-hiding call, the dialog title font, the fragment's button size and the dp-to-pixel helper. The other menu screens have moved to the shared names, and this handler now breaks the build or drifts from them. I want the settings dialog to hide the banner, use the same title font as the other dialogs, and size its icons and volume bars from the menu's button size, with no visible change in layout.

When a release lands inside the settings button, the listener restores the button's scale and hides the banner ad. It then builds the settings dialog by hand. A title in the status colour sits over a divider, and below it are a music icon with a volume bar and a sound icon with a volume bar. Each bar has a white rounded background. The sizes come from two sources. One is a unit equal to an eleventh of the screen width, with half of it used for margins. The other is the fragment's base button dimension, which sets the icon size (two thirds of it), the bar width (four times it) and the vertical offset that centres the bars under the title. A release outside the button only restores the scale.

The trouble is that the listener reaches for names the rest of the menu code no longer uses. MenuFragment's view builder assigns the 40 dp button dimension to `buttonSize`, but this listener reads `menuFragment.baseSize`. GameFragment and LevelDialogClickListener now set their titles with `activity.titleTypeface`, while this listener still uses `typeface`. The shared corner radius helper is `Utils.dpToPx` everywhere else, but here it is `Utils.dipToPx`. The banner is hidden through `activity.hideBannerAd()`, whereas the activity now probably exposes this through its `adManager` as `hideBanner()`. I still need to confirm that against the activity.

I could add aliases on the activity and fragment so the old names keep working. That would leave two names for one value and hide which one is real. The fix that fits the surrounding code is to point each use at the name the other files already use. That means `buttonSize` for every size calculation, `titleTypeface` for the title, `Utils.dpToPx(5.0f)` for both bar backgrounds, and `adManager.hideBanner()` for the banner. Nothing in the layout arithmetic changes. The expressions keep the same shape and now read from the renamed field.

The integer arithmetic needs care, because it depends on the exact order of operations. `buttonSize / 3 * 2` divides before it multiplies, as the existing comment explains. The centring margin `(unit * 6 - 1 - buttonSize / 3 * 2 * 2 - halfUnit) / 2` must keep that order too. Otherwise the icons and bars shift by a pixel or two on some screen widths. I am swapping only the field reference so the truncation stays the same. The local copies `baseSize` and `soundBaseSize` keep their names and simply take their value from `buttonSize`. The outside-release path is untouched, and so is the ordering, where the banner is hidden before the dialog is built.

Beyond this file, I should check that the activity really declares `adManager` with a `hideBanner()` method and a `titleTypeface` field. I also need to check that `Utils.dpToPx` returns a float suitable for `setCornerRadius`, and that no other listener still calls `dipToPx`, `hideBannerAd` or the old typeface field. The remaining menu listeners probably need the same sweep.

A test should open the menu, release inside the settings button, and confirm three things. The banner is hidden, the dialog appears, and the title uses the shared title typeface. The music and sound icons should measure `buttonSize / 3 * 2` square, and each bar should be `buttonSize * 4` wide. The bars' top margin should equal the centring formula computed with integer division. Both bars should start at the stored volume times 100. A release outside the button should restore the scale and leave the banner and dialog alone.